The topic-selection view model gets the Firebase instance ID by casting the returned task to an opaque concrete class and calling single-letter methods with an unclear executor constant. This is hard to read and breaks if that class changes. The wanted outcome is the same token flow written against the public Play Services tasks API, so the code is clear and maintainable.

Right now the view model asks FirebaseInstanceId.b() for c(), stores the result as d.j.b.b.l.h_2, then casts it to e0 and calls b(d.j.b.b.l.j_2.a, callback) to attach a TokenResultCallback that feeds the r_2 holding the instance ID result. The rest of the chain, lm1.V0/y1/w1 with DeviceIdFunction, TokenLoadFunction, ResultSaveFunction, RefreshFunction and IsEmptyPredicate, only reads that r_2 and doesn't care how the listener was attached. I plan to type the task as Task<d.j.d.r.a> and call addOnCompleteListener with TaskExecutors.MAIN_THREAD. That removes the cast and the e0 import, and the listener is meant to keep running on the main thread. I'm not writing a local wrapper, because the same change is going into TokenProvider, the sign-in fragments, SplashActivity and ShareHelper. One public API everywhere is clearer than adding another layer.

TokenResultCallback probably still needs a look to make sure it implements OnCompleteListener and reads isSuccessful and getResult instead of the old short names. A test should check that a successful task fills the r_2 with its result, and that a failed task leads the chain to the empty-result path, just as before.